On the notepad list, changing a stored notepad's background, font colour, sticker or date does not refresh its card while the card is on screen. The card keeps showing the old look until it scrolls away or the screen reloads. Any change to something a card displays should redraw that card right away.

In NotepadAdapter, the DIFF_CALLBACK's areContentsTheSame compares only title and message. The existing comment already admits that a change to background, font, sticker or date alone will not rebind a visible card. When the database emits the updated list, DiffUtil sees the same id with the same text, decides nothing changed, and skips onBind. The new colour never reaches the CardView.

The callback could return false always, or rely only on equals in Notepad. Returning false rebinds every row on every emission and loses the point of ListAdapter. Notepad's equals I haven't checked. So I'll compare every field the card shows. Date is a String, so it uses equals. Sticker, background and font colour are ints compared with ==. A null date will now throw, as title and message already do, and the comment should say so. The class doc should be updated too. NoteAdapter has the same flaw with time, sticker, back colour, font style and the oddly named getFotStzie, so it needs the same fix. For each screen, a test should update only the background of one visible item through the view model, wait for the adapter to hold the new value, and then check that the card's background colour changed.